The loading dialog ignores the text passed to showLoading(text). Calling it with a message shows the same dialog as the no-argument showLoading(), so screens can't tell users what they're waiting for. The message should appear in the dialog, and a plain showLoading() should show no leftover text.

Right now both showLoading overloads in BasicActivity just call loadingDialog.show(). The text parameter is dropped because nothing keeps a handle on the message view inside the inflated dialog_loading layout. The fix is to grab the tv_msg view once in initLoadingDialog, when the layout is inflated, and hold it in a nullable field. showLoading(text) then sets the text, and showLoading() clears it. Clearing matters because the dialog is created once and reused. Without the reset, a message from an earlier call would stay visible on the next plain call. Keeping the field nullable with a safe call means a subclass that overrides initLoadingDialog with a layout lacking tv_msg doesn't crash.

The activity test should show the dialog with "loading" and check tv_msg in the latest dialog. It should then dismiss it, call showLoading() with no argument, and check that tv_msg is empty. That pins down the reset across reuse, not just the first display.